The games pager's coupons page calls CouponScreensKt functions that no longer exist under the names it uses: MyCouponsTab and CouponsList. The call sites need to line up with the current screen functions and their parameter types, so the pager compiles and keeps rendering the coupon tab and list.

In GamesPagerContent, when the pager is on page 0, it opens a group keyed -490826928 and calls CouponScreensKt.MyCouponsTab with the model cast to MyCouponsUi, the source, the callback, the extra lambda and the composer. Any other page calls CouponScreensKt.CouponsList with the coupons from the model. These names no longer match the screen file. The functions there are MyCouponsContent and CouponList, and they probably declare their composer parameter as runtime.Composer. The FavoriteGoodCard call sites elsewhere are also being moved to coroutines.CoroutineScope for the scope argument, so the signatures in that file are shifting as a group.

I only rename the callee at each call site and add an explicit cast of composer to runtime.Composer. I leave alone the d0 group keys, the q(false) closers, the page == 0 branching and the trailing 0 argument. Changing the group keys would break how composition matches groups. A test should show the pager still builds and that page 0 renders the coupons content while other pages render the coupon list.